Android Studio and lint flag a long run of redundant-cast warnings across the circle and discover screens. Every view lookup wraps `findViewById` in an explicit cast to the type it is already being assigned to. These casts add noise, bury the warnings that matter, and make view setup harder to read. I want that lookup code in the fragment and the related activities and adapters to read cleanly, with no casts the compiler no longer needs. Behaviour must not change: the same views are found, listeners are wired, and comment-reply positioning still works.

In DiscoverFragment, `initViewAndListener` fetches the camera icon, the comment EditText, the send icon, the edit-text body, the title bar and the `SuperRecyclerView`, and casts each `findViewById` result to its concrete type. `setViewTreeObserver` casts `bodyLayout` to `RelativeLayout` the same way. The reply branch that positions the comment box casts `commentList` to `CommentListView`. These casts date from when `findViewById` returned a plain `View`. The project builds against a compile SDK that has the generic `<T extends View> T findViewById`, which `Activity`, `View` and the `itemView` in adapters all appear to use. So the target type is inferred from the assignment and every cast is redundant.

The fix is to drop the casts and change nothing else. I considered view binding or a helper that does the lookup with a type token, but that would touch layouts and build configuration for what is only a readability cleanup. Plain inference keeps the lines one-to-one with what is there now. The types are unchanged because each declared local or field already names the type. That is why `ImageView iv_camera` and `CommentListView commentLv` keep their explicit local types. If a local were `var` or the result were passed straight into a method, the cast would still be needed, but none of these cases does that. A wrong type in the layout still fails at runtime with a ClassCastException at the assignment, just as it did with the cast.

The same cleanup applies to the related screens: UserCirclePhotoCommentActivity, CircleListAdapter's view holders and dialog, PublishCircleActivity, and UserCirclePhotoListAdapter. That keeps the warning count falling consistently. No new test is needed for this. A compile plus a manual check still needs to cover that the discover list scrolls, the comment input opens, and replying to a comment still scrolls to the right spot.